The AppsSignAdapter constructor's last parameter is named `type`, but it is stored as `typeCount`. Its Javadoc has to explain that mapping. The parameter name should say what the value means, so callers and readers can see it is the type count without reading the body.

Right now the AppsSignAdapter constructor takes a Context, a List<AppsModel> and an int called `type`, and assigns that int to the `typeCount` field unchanged. Its Javadoc says outright that "the type argument is stored as typeCount unchecked". So the only reason the doc mentions `type` at all is that the name and the field disagree. In an adapter, `type` also reads like an item view type rather than a count of view types, which is misleading.

I'm renaming the parameter to `typeCount` and assigning it with `this.typeCount = typeCount`. That mirrors how `appsModelList` is already handled. I'll trim the Javadoc to say the typeCount argument is stored unchecked and that the list is kept by reference. I'm not adding validation or copying the list. The doc describes both behaviours as they are, and changing them would be a behaviour change rather than a naming fix. The rename is source-compatible, so positional call sites need no edits. There is no runtime behaviour to pin down with a test.